The info-sections test and the title-comments test each open the title page of 101 in a screen stack, online, and they do it with the same block of setup. Both pick the SLASHLIB source with beta setup done, start a SetupActivity, host a StackHost in it, build the preview page through the lists' route and mark the network as connected over wifi. Keeping two copies invites drift, because a change to how the page is opened has to be made in both places and can easily miss one. I want one shared way for these tests to open the page, with the behaviour left as it is.

Today the infoTab helper in InfoSectionsTest writes source and beta_setup into the default shared preferences, builds a SetupActivity with Robolectric and adds a StackHost to android.R.id.content. It then makes a Media for "101--lighthouse-keeper", creates the TitleFragment from Screens.preview in the host's child fragment factory and commits it under the tag "preview". Last, it sets the view model's networkState to a connected wifi NetworkInfo2. The commentsTab helper in TitleCommentsTest repeats that sequence exactly. Only what each does afterwards differs: one builds the pager's first fragment, the other waits for ArticleCommentsFragment to appear in pageAdapter.fragments.

I'll move the common part into an internal top-level function in the app.media package, in its own file. It returns the host and the page as a Pair, and both helpers destructure it. I could have used a shared base class or a JUnit rule, but either would tie the tests' @After and @Rule setup together. A plain function leaves each class's own fields and teardown untouched. Each test still assigns its `page` field from the returned fragment, because the later code and probably the teardown read that field. The host comes back too, since both tests return it to their callers.

The order inside the function has to stay the same. The preferences are committed before the activity starts, the page is committed before the network state is set, and commitNow keeps the fragment synchronous so the view model exists when networkState is written. Tab creation, the setMaxLifecycle calls and the awaitMain waits stay in each test because they differ.

Both files then drop the imports the function now owns: PreferenceManager, Screens, Robolectric, Media and SetupActivity. InfoSectionsTest also drops NetworkInfo2. I still need to check whether TitleCommentsTest uses NetworkInfo2 anywhere else before touching that import. RuntimeEnvironment stays imported in both, which probably means other code still uses it. No new test is needed. The existing tests pin this down if they still load the "Похожее" section and the comments tab exactly as before.